When joining a pool match fails and the app looks for an alternative match, a failure during that search leaves the join action stuck in its "joining" state, so the user cannot retry. Later join attempts also ignore an alternative that was already found and keep retrying the original match. Both should be fixed so retrying works.

Right now the join flow in `PoolMatchViewModel` always calls `joinPoolMatch` with `matchContext.poolMatch`. A null result is wrapped by `requireNotNull` so it takes the same `onFailure` path as a thrown failure, and that path goes looking for an alternative pool match. State already carries `joiningMatch` and, probably, an `alternative`. Two things go wrong. If the alternative lookup itself throws, nothing resets `joiningMatch`, so the UI stays stuck in joining. And even when an alternative is stored, the next join attempt ignores it and retries the match that already failed.

I'll override `handleError` to set `joiningMatch` back to false, on the assumption that errors from the alternative search reach the base class handler. I still need to check that this path does get there. For the join itself I'll prefer `currentState.alternative` and fall back to `matchContext.poolMatch` when there is none. Tests should cover three cases: a thrown alternative lookup clears `joiningMatch`, a retry uses the stored alternative, and with no alternative the original match is used.